In the achievements client, the logger's type is named NetworkError and its logging method is named JSONException. Every status message reads like an error or an exception type is being thrown, when it is only a routine log line. Anyone reading or extending the client, or plugging in their own logger, is misled about what the dependency does and at what level these messages are written. The logger type and its methods should have plain logging names. These calls should clearly log at info level, and the messages, tag and behaviour should stay as they are.

AchievementClientImpl takes its logger as a NetworkError, both in the primary constructor and in the public secondary one. It logs three times through logger.JSONException, always with the tag "nf_achievementClientImpl". unlockAchievement logs the result's status and achievement. getAchievements logs only the status and the list size. showAchievementsPanel logs "showAchievementTray()" before dispatching to Main. None of these is an error, yet the names suggest a network failure type and a JSON exception. The interface being renamed to GamesLogger, with verbose, debug, info, warn and error methods, lets me say what these calls really are.

They are routine status messages, so I route them through info(tag, message). The logger also offers a lazy info overload, but its implementation evaluates the lambda on every call, so it would not skip building the interpolated strings. I keep the eager string form so this stays a pure rename with identical message text, including the slightly odd "callback=" labels. Switching to lazy messages is a separate decision. The tag and the dispatcher behaviour stay untouched, and so do the IO-context reads, the Main-thread callbacks and the tray shown on Main.

Everything that constructs or passes this logger has to move with it. That means the achievements factory that builds the service and client from one shared logger, the player client factory and PlayerClientImpl, and the notification checker that implements the loggable contract. I still need to check that the achievement service class constructor accepts the renamed logger type. A test should use a recording fake of the logger. It should assert that each of the three entry points emits exactly one info call with the expected tag and message, and that callbacks are still delivered on the main dispatcher.